The group-name width limiting in the add gift book screen, and the same logic in the update gift book screen, is hard to read because its working variables have meaningless names: aa, aad and ss. Anyone maintaining the 12-width check has to reverse-engineer what each one holds before touching the cut-and-reselect behaviour. The names should say what the values are: the accumulated counted text, the index where cutting starts, and the text being checked. Both screens should use the same names, and behaviour must stay exactly as it is today.

In afterTextChanged, the watcher walks the characters of the editable. It adds 2 to num for a character MoneyFormatUtils.isChinese reports and 1 for any other. Each character is appended to the field aa, and once num exceeds 12 it records the index in aad and breaks. If the limit was passed, it deletes from aad to the selection end, or to the end of the text when the cursor stands before aad. It then calls setText, which re-fires the watcher, and moves the cursor back to aad. Otherwise aa is set to ss, the full string. The logic is sound. The difficulty is only in the names, and the comments already have to explain what aad means. So I am renaming, not restructuring. I keep the field aa as a field under the name countedText, rather than turning it into a local, because other code in these classes may read it, and I would need to check that before narrowing its scope. aad becomes cutIndex and ss becomes text.

The same trio appears in the update gift book screen. There aa is also a field, and sMax holds the 12. I rename it identically there so the two watchers still read alike. The comments that mention aad or aa need their wording updated, and one comment line gets rewrapped. The tempSelection dance, where the index is saved and restored around the delete, stays as it is. It is redundant, but removing it would go beyond a rename.

Nothing functional should change. A test can still pin down the behaviour at the boundary. Eleven Latin letters followed by one Chinese character should be cut at index 11, with the cursor at 11. Text with a width of exactly 12 should be left alone. The renamed field should end up holding the full text whenever no cut happens.